The hand-written binding implementations still look up variable and field ids through the old `binding.BindingIds` holder. The rest of the module set has moved to the generated `app.media.BR` class. These bindings need to resolve `viewModel`, `_all` and the other ids from that same source. If the two id tables disagree, setVariable calls and LiveData change notifications stop matching, and screens silently stop rebinding.

In the school list binding, `setVariable` compares the incoming id against `BindingIds.viewModel` and casts to `GGSchoolListViewModel` on a match; any other id returns false. `setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeListData` marks bit 0x1 only when the field id equals `BindingIds._all`. The ids the framework passes in come from `BR`, probably the same table the other modules now use. Comparing them against a different holder risks mismatches: `setVariable` could return false, and list updates might never mark the binding dirty.

The fix is to import `app.media.BR` and use `BR.viewModel` and `BR._all` at the same three sites. I'm not adding a mapping layer, because that would keep two sources of truth. The same substitution is needed in the sibling bindings, which also use `data`, `dataLiveData` and `inviteCodeVerified`. Whether every one of those fields exists in `BR` still needs a look. Dirty-flag logic stays exactly as it is. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should also check that a `BR._all` change on the list LiveData triggers a rebind.